The quick-layout view keeps its repeating animation and hide timers running after it leaves the window, so they keep posting messages to a view that is no longer shown, wasting work and possibly leaking the view. When the view is re-attached, the animation should resume. Timers should run only while the view is attached.

V4QuickLayout uses two java.util.Timer instances, timer and timerHidden. Their tasks post HANDLER_STARTANIMATION every 1800 ms and HANDLER_HIDDEN every 5400 ms through handler. Nothing tied to the view lifecycle stops them. Once the view is detached, the timer threads keep firing, the handler keeps driving animations on an off-screen view, and the threads probably keep the view referenced. The fix is to cancel both timers in onDetachedFromWindow and set them to null. A Timer cannot be rescheduled after cancel, so onAttachedToWindow has to build new Timer and TimerTask objects, which I do in a helper, restartTimers. It uses the same periods and an initial delay of 0.

The null check on timer in onAttachedToWindow guards against a double start. I still need to look at where the constructor or init currently creates the timers. If the constructor already starts them, the first attach leaves them alone. If it doesn't, the first attach starts them. Any HANDLER messages already queued at detach may still be delivered, so I should check whether handler needs its messages removed too. A test should confirm that detach cancels both timers and leaves them null, that re-attach creates fresh ones, and that attaching twice does not create duplicate timers.